The order module's row view models, including the freight-coupon explanation row, implement the old BindingAdapterItemType interface. They cannot be put into the multi-type data-binding adapter, which takes MultiTypeItem. These rows should work with that adapter. The layout id should still serve as each row's view type.

ItemFreightCouponExplainVM implements com.lordalio.common.adapter.BindingAdapterItemType. It overrides a viewType property that returns R.layout.order_item_freight_coupon_explain. The multi-type adapter takes a list of app.adapter.MultiTypeItem. In getItemViewType it calls getViewType(), and onCreateViewHolder then inflates that id as the layout. So this row cannot go into that list as it is. The fix is to implement MultiTypeItem instead and turn the property into an override of getViewType(), which returns the same layout id. The row still maps one class to one layout, as its comment says.

I am not keeping BindingAdapterItemType and adding a bridge, because that would leave two overlapping contracts. The sibling VMs are moving to the new interface too: ItemCouponVM, ItemOrderCouponVM, ItemOrderGoodsVM, ItemOrderInfoVM and ItemOrderShopInfoVM. Any place that still reads .viewType or casts to the old type needs a look. A test should check that getViewType() returns R.layout.order_item_freight_coupon_explain.